The partner banner request always goes to the staging server, even in release builds, so production apps load banner content from the test environment. The banner request should go to production by default and to staging only when the app has asked for the staging environment. It should also pass through the shared request pipeline so that the logged-in user's token is attached to it like other authorised calls.

Today `BannerRequest` takes a queue and a `LoginStateNotifier.SuccessListener` and hardcodes the staging domain with `setDomain`. It posts (`setMethod(1)`) to the ListContent path with `content_id` set to `psdk_banner`, and uses a `RetryPolicyConfig(5000, 0, 1.0f)`. Simply changing the domain to production would break anyone who tests against staging. Instead I'll have the constructor take the request config and choose the domain from `config.stagingEnv`. The path, method, body parameter, `contentId` and retry values all stay as they are. The retry values now go through Volley's `DefaultRetryPolicy`: 5000 ms, no retries, backoff 1.0. The listener becomes a plain Volley `Response.Listener`, and I pass null as the base class's second argument. That is probably the error listener, so I still need to check where failures surface.

`BannerRequest` will also implement the `AuthorizedRequest` marker. The wrapping network's mode 0 attaches the user's token only to requests of that type, and it logs details when such a request gets a 401 or 403. `RPCManagerImpl` and any other callers have to build the request with the config and the new listener type. A test should cover several things. The domain should differ when `stagingEnv` is true or false, with false the default. The path, method, `content_id` body and retry values should be unchanged. The request should be an `AuthorizedRequest`.